On a normal (not first) launch the app is meant to show the server's start advert, then the main screen with the server's tabs, tab-bar colour and its pop-up page. Today the advert page and the main screen read the start data through the object cache, which keeps its own JSON files and never sees the data the app actually saved. The advert, its daily show count, the server's tabs and the pop-up page are all lost. The start data that was saved should be the data these screens use, and a start-up test should confirm the whole path.

Today ObjectCache keeps its own store. Its read method `a` opens a JSON file named by the key under an "object_cache" folder in the files directory and parses it with Gson. Its write method `b` writes such a file, and `f` writes an object under its class name. A null key, a missing file or an unreadable file all return null. The store is self-consistent, but it is a separate one. The start data and user info are probably saved through CacheManager, so a read through ObjectCache for the AppInitEntity under the StartAdEntity class name probably finds no file. The screens then fall back as if the server had sent nothing.

I could make every writer of the start data go through ObjectCache as well. That would leave two caches that can drift apart again, and other callers would keep writing to CacheManager. It is simpler to make ObjectCache a thin front over CacheManager. `a` returns null for a null key, because PagePresenter's null tag still has to mean "nothing cached", and otherwise asks CacheManager.getInstance().get. `b` becomes CacheManager.getInstance().put, and `f` keeps delegating to `b`. The private getFile helper and the Gson and stream code are no longer needed. One thing still needs a look: whether CacheManager.get already turns an unreadable entry into null as the old code did. If it throws instead, a corrupt entry would crash the advert page.

The test belongs with the other start-up tests in AppStartTest, because the failure only shows across the whole launch. Two things have to be set up first. The advert picture has to be in Fresco's main file cache under the encoded cache key of the request for the server's "img" URL, with "{host}" filled in. A stub image goes in, as after an earlier start, so the advert page has a picture to show. UserPreference's IS_FIRST_V1_KEY is set to false so the launcher does not take the first-run path. Then LauncherActivity is started with the MAIN/LAUNCHER intent. I wait up to 10000 ms until ObjectCache returns the start data, which also proves the reader now sees what the app saved. After that I idle 600 ms to cover the splash's 500 ms delay.

Next the test follows the launcher to ActivityAdvertisingPopups. It checks that iv_ad has a drawable and that the page is not finishing. It also checks that the cached start advert's has_show_times is 1, which means the count was written back through the same cache. Clicking tv_skip should lead to MainActivityNew.

On the main screen the test checks for the server's four tab views. It also checks that the tab widget's background is a ColorDrawable with the colour #fff5f5. The home tab starts a mall picker as well, so the test cannot just take the first started activity. It drains started intents until it finds BannerUrlActivity, or runs out. Then it asserts that the intent exists and that its "url" extra is the server host plus "/pages/pop_ad.html".

The test needs imports for assertFalse, Color, ColorDrawable, ImageView and RuntimeEnvironment. It also uses UserPreference, ObjectCache, AppInitEntity, BannerUrlActivity and the Fresco cache-key classes. Once ObjectCache shares CacheManager's store, other tests that read through it may behave differently. One example is the mine tab, where the wallet sign should only be fetched for the signed-in session's member. Those tests are worth running alongside this one.